Several family screens can pass their behaviour tests while looking broken. The more-actions menu on family detail might show a blank cancel button. The rank tab might render without its two page tabs. The disband screen might have no title or an empty confirm button. On the revenue analysis page the total label and the amount might sit on top of each other, or the withdraw button might collapse to nothing. The tests should also fail when a user would see these defects, so that regressions in labels and layout are caught along with broken flows.

Today the family tests drive the flows and check what happens next. They click leaveFamily in FamilyDetailMoreDialogFragment and wait for the detail to finish. They click tvConfig on DisbandTheFamilyActivity and wait for it to finish. On the rank tab they load FamilyAllContributeRankFragment data, and they wait for tvRevenueValue to read "$10". Apart from the leaveFamily visibility and the revenue figure, none of them look at what the user actually sees. A missing string or a bad constraint passes unnoticed.

I want small checks inside the existing tests rather than new tests, because each screen is already set up there with real data. For text, I compare against app.getString with the family module's R.string.cancel, disband_the_family and confirm. That ties the check to the resources and not to hard-coded English, and it still fails if a view has no text or the wrong text. For the rank tab, I assert that tab.mViewBinding.tabLayout has two children, one per page. I still need to check what kind of view tabLayout is, though. A stock TabLayout wraps its tabs in a single internal strip, so childCount would be 1 there. If it is a plain container, 2 is correct.

The revenue page needs a real layout pass. It is currently built with setup() only, and without visible() the views probably have zero bounds, so any geometry check would be meaningless. So I add visible() to the builder. Then I assert that tvTotalRevenue.bottom is at most tvRevenueValue.top. Equality is allowed, because touching edges do not overlap. I also assert that tvWithdraw has a height above zero, so the button is not collapsed. This only makes sense if both text views share a parent, which I should confirm in the layout. Otherwise their top and bottom values are in different coordinate spaces.

No production code needs to change for the tests themselves. If an assertion fails, the fix belongs in the layout or string resources. The tests should pin the labels on the cancel, disband title and confirm views, the two rank tabs, the vertical order of the revenue figures, and a visible withdraw button.